When an app shows a launcher and then replaces its content with setContentView (as after a splash screen), the launcher disappears with the old content. A survey opened from the launcher's button also needs to appear over the new screen and send its answer. Today that path breaks. Users should see the launcher stay over whatever content the app puts up. Tapping it should open the linked happy-moment survey, and submitting a mandatory radio answer should post it. An end-to-end test with a real local campaigns server should cover this next to the existing walkthrough and happy-moment test.

The existing start test runs a local HttpServer that always answers the campaigns request with one fixed CAMPAIGNS string. It drives a walkthrough, then sleeps 10 s and adds a view to trigger the happy-moment popup. Nothing covers a launcher, a survey reached from a launcher's action, or an app that swaps its content after the SDK has drawn. When the activity calls setContentView, the content container is cleared. The promotion's layout sits in that container, so it is detached and never put back. That is why the launcher vanishes.

The fix belongs in BaseWidgetView, where promotionLayout is created. I plan to add an attach-state listener. On detach it posts to the main looper and re-adds the view to android.R.id.content, but only if it still has no parent and the fragment is added and not being removed. Posting matters because the container is in the middle of clearing itself. The guards keep a deliberate dismissal from bringing the view back. I prefer this to hooking setContentView or watching the content for layout changes, because the detach is the one event that covers every way of clearing the container.

Two more things get in the survey's way. A shown launcher still counts as a visible promotion, which probably holds back a happy-moment survey. So LauncherPromotionView should clear promotionVisible, just as it already clears forceSuppressSDKGlobally. Also, the launcher's own layer would probably count in ViewHitTest as hiding app views. Views tagged "WALKME_VIEW" should be skipped there, since SDK layers hide nothing of the app's.

In the test, the campaigns body becomes a field, so the new test can serve a launcher (id 20) whose button links to abbi://promotion/21. Promotion 21 is a happy-moment survey with a mandatory radio and a submit button. The SDK's singletons live across tests, so I fix the method order by name. startServer resets ApiClient's proxy gateway URL to null, so the new test's proxy setting cannot leak into other tests.

The old test's CAMPAIGNS gains max_session_happy_moment_imps of 2 in its settings. That is probably so the happy-moment cap is explicit rather than a default that interacts with state left over from other tests. The happy-moment condition now needs 1.5 s on a settled screen, so the walkthrough test pauses and resumes the activity, idles, and sleeps 2 s before changing the UI. I am not certain pause/resume is the cleanest way to mark a screen change, but it gives the settle timer a fresh start.

The new test should pin down the whole path. The test starts the SDK with the activity created, waits for campaign 20, and asserts "Rate us" is shown. Then it calls setContentView with a fresh FrameLayout and idles. Clicking "Rate us" must still work. Then it picks "Love it" and clicks "Send". It should poll the posted buffer and assert that "survey_21_2_radio" carries "0", the index of the chosen option. The proxy gateway URL is pointed at the local server only after the campaign loads, probably so the survey submission goes through the proxy route. I still need to check that the posting context catches that path.